Photo sequences have two problems. When a shot is taken without a name, each new photo overwrites the last, so only one file survives instead of one per shot. When a photo cannot be written, for example because the target folder does not exist, the failure is swallowed and the sequence stalls without finishing. Every unnamed shot should be kept in its own file. A failed save should be reported through the listener's error callback, and the sequence should still complete.

Right now takeNext() calls takePhoto(null) whenever stepIndex <= imagesProcessed. A null name probably resolves to the same file each time, so successive shots overwrite one another. To stop that, I give each shot its own name built from System.currentTimeMillis() and stepIndex. The millisecond value separates sequences and the step index separates shots within one sequence, so I don't need to keep a counter between runs. The second problem is in the save thread, which increments imagesProcessed only after compress succeeds. On FileNotFoundException it just prints the stack trace and never counts the shot. Since takeNext compares against imagesProcessed, that gate probably never opens again and the sequence never reaches its end.

I'll move the increment into the finally block after bitmap.recycle(), so a failed save is still counted. In the catch I'll report the exception through basicCameraListener.onError(e), with a null check, using the Exception overload, and I'll update the class comment that says which path uses which overload. The test should cover two things. First, two unnamed shots should leave two new files in the folder. Second, saving into a folder that doesn't exist should produce the photo event, then an error event carrying FileNotFoundException, and then "finished".